The shared screen and form fields on Twogo have misleading names: the main menu is called `reconnectScreen`, the active-chats list `promptScreen`, the confirm dialog `notificationManager`, and so on. Code that reads "fall back to reconnectScreen" is really returning to the main menu. Rename these fields across the app so each name says what the screen is.

In BaseScreen, setting a parent falls back to `Twogo.reconnectScreen` when the chosen parent is this screen, or when the parent's own parent is this screen. Closing with no parent also goes to `Twogo.reconnectScreen`. All the other call sites treat that object as the main menu too: they call `refreshBadges()` on it, the LEFT key is ignored when it is shown, and forms like TextPrompt, NavPage, AboutScreen, ConfirmScreen and ProfileScreen use it as their back target. So the field holds the main menu, and the name `reconnectScreen` hides that.

I'm renaming the field to `Twogo.mainMenu`, along with the other misnamed fields (`activeChats`, `lastList`, `promptForm`, `loginForm`, `canvas`, and so on). Only the names change, so behaviour should stay the same. Every reference across the codebase has to be updated in the same pass or the build breaks. The comment in BaseScreen still says "reconnectScreen" and should probably be updated too. For tests, the two loop-avoidance cases should still send close to the main menu, and so should closing with a null parent.